Person photos in server mode load according to the library's sync source, but whether people come from the server is a separate setting: the people mode. Photos should load only when the people mode is the server. They should land in the map the people list actually reads.

Right now ServerModeSync reads serverModeState, returns if it is null, and otherwise launches the person-image load only when libraryViewModel.syncSource is RunMode.SERVER. Before launching it takes a fence from sessionTracker.getFence(). That gate reads the wrong setting. A library can sync from one origin while showing people from another, so photos are fetched or skipped against the wrong switch. I want the check to read getPeopleMode() compared with MediaOrigin.SERVER instead. I still want the fence built before the launch, through buildFence(), so the launched work holds the fence that was current at this call. I need to confirm buildFence() gives the same per-call semantics the comment promises.

The load itself also changes. It runs the ServerRequest inside runSessionScoped, treats the result as a list of ShareItem, and writes it into personItems instead of peopleByPersonId. It still assigns a new map so observers fire, and it still drops the response when sessionTracker.isCurrent(signal) is false. The coroutine class has to take the fence, the view model, the continuation and the person id in that order. Tests should pin down three things. A non-null value with people mode SERVER launches exactly one load. A null value or any other mode launches none. A session change during the request leaves personItems untouched.